The Wi-Fi zone map screen can get stuck with an empty or broken database. If the download of the Wi-Fi location SQLite file is interrupted, a partial file is left at the save path. Later launches treat it as complete and skip the download. Reading the data can also create an empty database file when none exists. The app can also crash if the user leaves the screen before the background download finishes. Only a fully downloaded file should ever count as the database, and leaving the screen early must not crash.

Right now the download thread writes straight into `file` at `SQLITE_SAVE_PATH` through a FileOutputStream. If the thread dies partway through, or throws into the catch that only logs "DBURL Error", a truncated file stays at the real path. The earlier early-return branch likely checks whether that file exists, so later runs probably take a half-written file as done. I'll write into a sibling file with a ".tmp" suffix and rename it onto `file` only after both streams close. A partial download then never sits at the real path. The rename result goes unchecked, so a failed rename just means no database and another download attempt next time, not a corrupt one.

The read path calls `getActivity().openOrCreateDatabase` with MODE_WORLD_READABLE. That makes an empty file when none is there, and the existing comment says the query then fails and the method returns null. That empty file can also make the download look finished. I'll switch to `SQLiteDatabase.openDatabase` with OPEN_READONLY. It throws when the file is missing, so the same catch still returns null and nothing is created on disk. This also removes one `getActivity()` dependency.

After the download, `getActivity().runOnUiThread` runs on a background thread and can hit a detached fragment, which gives a NullPointerException. I'll store the activity in a local and return if it is null. That needs an `android.app.Activity` import. For tests, I want to check that an interrupted download leaves nothing at `SQLITE_SAVE_PATH`, that reading with no file returns null without creating one, and that detaching mid-download doesn't crash.